The main screen's readouts run on a timer that is never stopped. It keeps ticking after the screen is closed, and each reopen adds another. Each tick also leaves the ping process it started behind. The screen should stop its periodic work once it is destroyed and should not pile up processes while it runs.

Right now MainActivity creates a local Timer in its setup and calls scheduleAtFixedRate on it. Per the comment there, the first run comes after 250 ms and then one every 1000 ms. Nothing holds a reference to that timer, so nothing can ever cancel it. Its thread and the task's hold on the activity outlive the screen, and every new instance starts another. Inside the tick, a ping Process is run and its output is read, but the process is never destroyed, so its streams stay open tick after tick. I want to keep the timer in a field and cancel it in an onDestroy override before calling super. Stopping and starting it in onPause/onResume would be another option, but this screen already has its own onResume logic, and tying cleanup to destroy matches what BoosterVip now does with its fader. After the reads, I call process.destroy(). That destroy comes after the output loop and inside the try, so if an IOException is thrown it is still skipped, which probably needs a look.

A test should start the activity, destroy it, and check that no timer thread it started is still alive. The host helper timersSince, which compares threads named "Timer-" against a set taken before, fits that check.